The apply-observer tests for the action dispatcher's kinds 22 and 24 are written against helper types whose names hide what they model. One is an empty placeholder for the snapshot an apply observer receives. The others are called Tracker, RunState, Retained and SnapshotSet, but they stand for the Recomposer, its State, state objects checked for reads and the scatter-set wrapper. Readers have to translate each name to follow the code. The code and tests should use the real Compose names and types, with unchanged behaviour, so they are easier to check against the runtime.

Today case 22 casts its second argument to Flags, a bare class documented as "the Snapshot an apply observer is given", and never uses it. Case 24 locks on Tracker.lock. It records changes only when stateFlow compares at or above RunState.Idle. It unpacks a SnapshotSet's ObserverSet by scanning its metadata, skips any Retained element whose isAlive(1) is false, adds everything else to Tracker.observers, and hands over Tracker.waiting through createSession. The logic is sound, but the names describe invented concepts rather than the Recomposer's stateLock, _state, snapshotInvalidations, workContinuation and deriveStateLocked.

I rename rather than wrap, because these helpers already mirror the runtime one to one. The enum keeps its declared order, ShutDown through PendingWork, and I nest it as Recomposer.State, so the compareTo against Idle still means the same thing. For the snapshot argument I drop Flags and cast to androidx.compose.runtime.snapshots.Snapshot, which the dispatcher now imports. Tests then pass Snapshot.current, the real object the observer gets. Retained becomes a fun interface StateObjectImpl with isReadIn(reader), and SnapshotSet becomes ScatterSetWrapper, whose field is set. The comment about dropped elements should now speak of state objects not read in composition.

The test file has to change with these renames. It needs the Snapshot import, Recomposer in place of Tracker, workContinuation, _state.value set to Recomposer.State.Inactive, and snapshotInvalidations in the assertions. The tests should keep pinning the same behaviour. In kind 22, only subscribers for changed keys fire, giving 1 and 9. In kind 24 with a plain set, the read state object and the plain object are recorded, the unread one is dropped, and the continuation resumes. With the scatter wrapper the same filtering applies. Once the state drops to Inactive, below Idle, a later change records nothing new.